Our data classes mark their JSON keys with an annotation called `c_2` from package `Na`. Nobody can tell what it is or whether Gson honours it. Models should declare their keys with Gson's own `SerializedName` so the wire mapping is clear and parsing stays dependable.

In FeatureAndBenefitElementDto, the fields order, enabled, pictogram and subtext each carry `@c_2` with a key equal to the property name. Elsewhere the key differs from the property: "id" maps to conversationId, "heading" to pageHeading, "deviceInfo" to device. Enum constants such as RestrictionStatus.ENABLED also rely on it to match "Enabled". What `c_2` does is unclear, so there is no way to be sure those renamed keys actually bind. I switch each import and annotation to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I leave the property names alone so callers don't change.

The `@field:` use-site targets in ApprovedRequest and RetrieveBillRequest must stay. Parcelable implementations need no change. Each module touched probably needs Gson on its compile classpath, which still needs a look. Tests should deserialise sample JSON and check the renamed fields and the enum values. They should also check that nullable fields come back null when their key is absent.